Preference writes throughout the app still go through the numbered setter variants (putString2, putInt2, putFloat2, putBoolean2) rather than the plain-named setters. The naming is confusing, and the two families should be unified. Every call site, including Session's temp-session and tag storage, should use the plain setters so there is a single, clearly named way to save preferences.

In Session, clearTempSession and saveTempSession write TEMP_LOCAL_UNSAVED_SESSION through AppPreferences.putString2. removeTag and the tag-adding path write the "tags" JSON array the same way. Other classes such as AccountLibrary, BowArsenal, SessionFilter and ArcherySettings do the same with putString2, putInt2, putFloat2 and putBoolean2. It is unclear why the numbered names exist. Keeping two names for what is meant to be one operation invites drift, so I am moving all callers to putString, putInt, putFloat and putBoolean. Reads already go through names like AppPreferences.getString.

The arguments stay the same, including the null passed to clear a key. That means putString has to accept null and remove or blank the entry the way putString2 did. I still need to check that the plain setters in AppPreferences behave like the numbered ones, meaning the same backing store and the same commit or apply timing. If they do not, I have to fix that first, or saved tags and the temp session could quietly stop persisting. Once nothing calls the numbered setters, they can probably go. A test should save a temp session, read it back, clear it and confirm it is gone. It should also add and remove tags and confirm the stored "tags" array matches.